The gateway firmware upgrade screen and its firmware update list adapter have meaningless local variable names. There is `info3` for the device row, a redundant `str` alias, and `b` for the mapped upgrade error code in the activity, plus `temp` as a counter in the adapter's all-unchosen check. This makes the error-to-toast mapping and the list-building logic hard to follow. Give these locals descriptive names, with no change in behaviour.

In the upgrade activity, after the per-channel items are added to `mData`, one more item is built for the gateway itself from `mDeviceInfo.getDeviceName()` with the `EnableDismissChoose` state. It is stored in `info3`, a name that says nothing about it being the device row, so I am calling it `deviceItem`. In the error handler, `error` is first copied into `str` and then switched on. That copy adds nothing, so I can switch on `error` directly. The result goes into a byte `b`, which starts at -1 and becomes 0, 2, 3, 4 or 5 for the known strings. I rename it `errorType`. I am deliberately keeping the two-stage switch and the byte type, not folding the string cases straight into the toast cases. Flattening would risk changing the existing comment's rule that `UPGRADE_ERROR_NONE` and unknown strings reach the default branch and show no toast. This pass should be a pure rename.

The same vague naming is in the adapter's `isAllUnChoose`, where `temp` counts items that are not chosen, so it becomes `unchosenCount`. Its comparison against `mData.size()` and its early return stay as they are. No call sites or signatures change. A test should check that each error string still maps to the same toast and that `UPGRADE_ERROR_NONE` and unknown strings still show none. It should also check that the device row is still appended after the channel items, and that `isAllUnChoose` returns true only when no item is chosen.